The patient's appointment list has three problems. On a device set to a non-English language such as German, the dates the server sends, for example "12-Mar-2024", fail to parse. When the server refuses the list request, for instance because the session has expired, the spinner keeps turning and the server's message never appears. Opening a prescription sometimes shows damaged HTML: any braces, quotes or brackets inside the markup, such as table attributes, get stripped. The list should work in any locale, show the refusal message and stop loading, and display the prescription HTML exactly as the server sends it.

The list handler builds its input parser as SimpleDateFormat("dd-MMM-yyyy") with no locale, so it uses the device default. The server's month abbreviations are English, so on a German device the parse of "ApptDate" fails. I'll pin the input parser to Locale.ENGLISH. I'll leave the output format on the default locale so the displayed date follows the user's language. The test expects the German rendering of the listed date in the prescription title. The response handling only has a branch for a good status. When the status is bad, nothing hides progressBar and nothing is shown. I'll add an else branch that hides the progress bar and shows the response's "Message" in a snackbar on rlRoot.

The prescription reply is currently treated as text. The code takes everything between the first "[" and the first "]", then removes every brace, every quote and the "HTMLText4Display" key. That corrupts the HTML whenever it contains quotes, such as table border="1", and it would also cut at any "]" inside the markup. Hand-tuning that string stripping can't fix the cause. I'll parse the reply as a JSONObject and read Data[0].HTMLText4Display, falling back to an empty string when the array or its entry is missing. The existing "no prescription" path then still triggers on an empty result. The same parsing exists in the UHID list screen, and that screen gets the same fix.

In onError, error!!.message!! crashes when the message is null. I'll fall back to error.toString().

The tests should check three things. A German default locale still lists the appointments and opens the prescription with intact `<table border="1"` markup. An "expired" session shows "Invalid session" in a snackbar. The progress bar is hidden afterwards.